The add-to-cart bottom sheet cannot be shown from the fragment layer today. The entry point that opens it is commented out in FragmentActionHolder. The dialog-showing helper still expects a Product callback and relies on a bundle helper on ItemDetailViewModel, while the dialog reports a plain selected quantity. The flow needs to compile and work end to end, so that picking a quantity passes that count back to the caller.

Right now AddToCartDialog extends an untyped BaseBindingBottomSheet. It supplies its binding through getBindingInflater, which returns a plain ViewBinding. The click handler casts binding to AddToCartDialogBinding and reads numberView.selectedCount. It then invokes whatever is stored under "SHARE_LAMBDA" as an (Int) -> Unit, through a safe cast so that a missing or wrong argument just dismisses. The callback type in AddProductDialogShower is (Product) -> Unit, which doesn't match that cast. This is probably why the FragmentActionHolder call, which passes an (entityId: Int) -> Unit, was left commented out.

I'll make the base class generic so the dialog declares AddToCartDialogBinding. The override then becomes createBinding, returning the concrete type. The explicit cast on binding can probably go later, but it's harmless for now. The number view seems to expose getSelectedCount() rather than a selectedCount property, so I'll call the method. On the shower side I'll switch the callback to (Int) -> Unit and use androidx bundleOf in place of ItemDetailViewModel.bundleOf. I'll also re-enable the call in FragmentActionHolder. Other subclasses of BaseBindingBottomSheet need a look, since they must move to the generic form too.

A test should pin down two things. Confirming invokes the callback with the selected count. A missing or mistyped argument still dismisses without crashing.